The calendar's call to fetch which days of a month have recordings goes through a provider method named queryFavoritePageWithOption. The name suggests a paged favorites lookup, which misleads anyone reading the calendar or provider code. The method should be renamed to describe what it returns, with no change in behaviour.

In RecordCalendarFragment, the month query passes deviceID, channelID, year, month and a QueryType to queryFavoritePageWithOption. The QueryType is CloudAlarmMsg when recordSource is PublicCloud and DeviceAll otherwise. The result arrives through a MaskRequestCallback. In RecordProvider, that method is the variant that forwards the caller's query type. Its sibling always uses SaasDeviceAll and calls getLocalRecordBitmap, so the sibling returns a per-day boolean bitmap. The "favorite page" name describes none of this, so I'll rename the method to queryRecordBitmap and keep its parameters and body as they are.

The rename has to happen together in several places. The FavoriteCallback interface declaration needs it, and that declaration's parameter names are misleading too, which its comment points out; I'll leave those alone. The RecordProvider override needs it, along with the RecordProvider comment that names the variant, and this call site. Other callers of the old name probably exist, so I still need to search for them. There is no behaviour to test. A successful compile and the calendar still marking the same days are enough.